The premium notification helper is hard to read and maintain. Its logging goes through an unclear `vj.Timber` wrapper with calls like `Timber.a.a(...)` and `Timber.a.c(..., new Object[]{...})`. It builds the notification from bare numbers: PendingIntent flags 67108864 and 201326592, a visibility of 1, a priority of 1 and the category "event". Comments are needed to explain what each number means. The rest of the notification code is moving to the standard Timber logging API and named framework constants, and this class should match. Behaviour must stay exactly the same.

Today `createNotification` logs through `vj.Timber`. A debug message goes out as `Timber.a.a("Timber: notifications: premium: building")`, and the exception in the thumbnail-download catch block goes out as `Timber.a.c("Timber: notifications: %s", new Object[]{exception})`. The toggle broadcast PendingIntent passes 67108864, and a comment says that is FLAG_IMMUTABLE. The content-intent PendingIntent passes 201326592, which a comment calls FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. The builder also gets `setVisibility(1)`, `setCategory("event")` and `setPriority(1)`. All of this works, but nothing states its own meaning.

The other notification files are switching to `timber.log.Timber` with `Timber.d(...)`, and to readable names such as `Build.VERSION_CODES.O`. I want this class to follow the same pattern. I'll change the import to `timber.log.Timber`, turn the debug call into `Timber.d`, and turn the error call into `Timber.e("Timber: notifications: %s", exception)`. Passing the exception as a plain varargs argument keeps the format string exactly the same as before.

For the numbers, I'll use `PendingIntent.FLAG_IMMUTABLE` on the broadcast, and `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` on the activity intent. I'll also use `NotificationCompat.VISIBILITY_PUBLIC`, `NotificationCompat.CATEGORY_EVENT` and `NotificationCompat.PRIORITY_HIGH`. Each of these should resolve to the value currently written out, so I need to check that: 1 for public visibility and high priority, "event" for the category, 0x4000000 for immutable, and 0x8000000 for update-current. Once the constants carry the meaning, the comments that decode the numbers become redundant. I'll drop them, but keep the note that FLAG_IMMUTABLE is required on recent Android versions and that request code 120887 matches the notification id.

I'm deliberately leaving the `Intrinsics.z`/`Intrinsics.p`/`Intrinsics.y` calls, the `jg.Intrinsics` and `lg.k_2` imports, and the premium/non-premium branching untouched. The companion `NotificationHelper` file moves to `kotlin.jvm.internal.Intrinsics`. Converting this file too would widen the change, and I want to keep this pass to logging and constants. It's worth checking afterwards that this class still compiles against the `jg.Intrinsics` it imports. The project also needs the real Timber dependency on the classpath; the other notification files now import it too, but the build setup still needs a look.

A test should confirm that the built notification keeps the same flags. On a Robolectric notification it should check that visibility is public, the category is "event" and the priority is high. For premium users, it should check that the content intent's request code is 120887 and that the single action is still present after `clearActions`. A logging test, using a planted Timber tree, can confirm that the building message is emitted at debug level. If it can force the thumbnail download to throw, it can also confirm that the exception is logged at error level without breaking notification creation.